The brand search screen does not compile against the consolidated shared helpers. Its imports still point at the old top-level packages for the click binder, item-click listener, refresh handler and pull-check utility. Its overrides also use outdated method names. It should build and behave as before: filter item clicks still select brands, and pull-to-refresh still gates on the content's scroll position.

EggSearchBrandActivity currently imports ClickBinder from binder, ItemClickListener from listener, and PtrCheckUtil and RefreshHandler from util. Those helpers now live under app.click, app.listener and app.refresh, so the imports no longer resolve. The activity also overrides onFilterItemClick, which doesn't match ItemClickListener's callback. The other activities are being moved to onItemClick(int, View) and checkCanDoRefresh, so I rename the override to onItemClick. The body stays the same: it still looks up the BrandItem through filterAdapter and only acts when the clicked view id is txt_empty_info. Unlike the activities that just return true, this one delegates its refresh check to PtrCheckUtil. That utility's entry point is now canPullDown, so I call canPullDown with the same frame, content and header arguments.

I keep the delegation rather than returning true. Returning true would allow a refresh while the list is scrolled down. I should still confirm that canPullDown's semantics match the old check. A test should confirm that tapping txt_empty_info in a filter row still selects the brand, and that tapping any other view does not. It should also confirm that pull-to-refresh is refused while the list is scrolled away from the top.